Several Robolectric test classes each carry private copies of the same helpers. One advances the main looper by a number of milliseconds. Another taps an image at a point given in the 720x480 reference space. A third builds and saves a finished round. The copies are identical and could drift apart over time. Each test class should reuse one shared version of each helper rather than keeping its own duplicate.

InterstitialManagerTest has two private static helpers. `later(millis)` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `tap(image, refX, refY)` scales a 720x480 reference point to the view's width and height, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. FTDActivityTest has the same two methods with the same bodies and the same javadoc, but they are private. So I make those two public in FTDActivityTest and statically import them here. I then delete the local copies, along with the imports that only they used: SystemClock, MotionEvent and Duration. Looper, View and shadowOf probably still serve the remaining tests, so those imports stay for now, but I still need to check that nothing else in the file relies on them.

The same cleanup applies to FTCGameLikeLevelPackActivityTest. Its `winClassic` builds a LevelPackSD by hand, which duplicates `finishRound(idx)` in FTD3LikeLevelsActivityTest. I make that method public and call it for each index from 0 to 2. One difference: `finishRound` loads the existing SD through the app on every call, whereas the old code started from a fresh pack and saved it once. The classic win test must still pass, to show that these two are equivalent in practice. Tests that already pass are the real check here, because this is purely a refactor.